NullabilityDefault is meta-annotated with the unclear types g_2 and d_2. Because of this, null-checking tools and IDEs do not treat it as a package-level non-null default for methods and parameters. It should carry the standard JSR-305 meta-annotations so that these tools honour it.

Today NullabilityDefault is a package-only, runtime-retained annotation. It is meta-annotated with g_2 from l20 and d_2 from n20, and d_2 is given the element kinds METHOD and PARAMETER. From that shape, g_2 is probably Nonnull and d_2 is probably TypeQualifierDefault. Tools only recognise the real javax.annotation types, though, so the default has no effect in practice. The fix is to import javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierDefault and use them in the same positions. The element kinds stay METHOD and PARAMETER, so the Javadoc's point that fields are not covered still holds.

The sibling NonNull and Nullable annotations get the same treatment: Nonnull plus TypeQualifierNickname, with When.MAYBE on Nullable. I need to check that the JSR-305 artifact is on the compile classpath. A test should reflect on NullabilityDefault and confirm two things: it carries Nonnull, and its TypeQualifierDefault value is exactly METHOD and PARAMETER.